The new report-screen tests for the teacher's post-lesson practice report need lessons with two pages of sheet music attached. That setup exists today only inside the teacher room test. It should be shared so every room-related test can seed sheet music the same way.

RoomTeacherActivityTest has a public bindMusic(Model.Lesson) helper. It adds two Model.Paper entries to the server store, each with a new id, the lesson's student as userid, "cover.png" as the image, and width 800 and height 1100. It then appends each paper id to the lesson's papers list. The new LiveReportEditActivityTest extends RoomTestCase, not the teacher room test, and it calls bindMusic in its start() so the report screen loads two pages. I could copy the loop, but then the seed data could drift between the two tests.

I'll move the method unchanged into the shared base RoomTestCase. RoomTeacherActivityTest already extends that base, so its calls still resolve through inheritance without edits. I'll delete the copy from the teacher test so there is only one definition. The report test should pin down that the pages list reaches exactly two items. Any other RoomTestCase subclass that defines its own bindMusic still needs a look.